On the goods detail screen, the banner shows its entries (the goods' video first, then the pictures) stacked one under another instead of as pages of one sideways banner. It should page sideways, one entry at a time, the way a banner is expected to behave.

Right now our BannerCard builds a Tangram LinearCard of type TYPE_CONTAINER_1C_FLOW, so its cells just stack vertically. Its comment says why: Tangram's sideways cards only get their cells through the JSON parser, and a Page doesn't use that parser. Tangram's own BannerCard creates its pager cell while it parses, so I plan to subclass it, and on the first setCells, once the card has its serviceManager, run a parse with a style built from our style's indicatorGravity, indicatorGap converted from px to dp, and itemRatio when it is set. A shared parse helper in TCard handles that. It has to copy the margin and padding back afterwards, because parsing swaps in a fresh Style and would otherwise drop what toTangramCard already applied.

The existing detail test still checks that tapping image_play starts VideoPlayActivity. Before that tap, I'll have it walk up the parents from image_play to the nearest androidx ViewPager and assert its adapter count is 2. That pins the video and picture entries as two pages of one pager, not views stacked in a column.